The map-centre conversion in setMapCenter is cluttered with explicit double casts that the arithmetic does not need. This makes the offset math harder to read and review. It should be tidied so that it computes exactly the same centre values with less noise.

Right now setMapCenter stores the float offsets and copies them into doubles with explicit casts. When screenRect is set, it rescales each offset from the visible area to the whole screen. For y that applies only when visibleHeight is above zero, and for x only when visibleWidth is above zero. Each non-literal operand in those formulas is cast to double. None of those casts changes the result. Assigning a float to a double widens it implicitly. Subtracting a float from 0.5D already yields a double. Multiplying that double by screenRect.height() or width(), then dividing by visibleHeight or visibleWidth, promotes each operand to double in left-to-right order.

So I am dropping the casts and keeping the expressions and their order as they are. The division must stay after the multiplication so that it never becomes integer division; as it stands, the left side is already a double. The guards against zero visible sizes stay as they are. A test should check that setMapCenter yields the same converted x and y as before. It should cover a visible area smaller than the screen, and also the cases where visibleWidth or visibleHeight is zero, or screenRect is null, so the raw offsets pass through unchanged.